When a user picks a time, the confirm handlers for kind 3 (adding an item) and kind 5 (correcting a time) still treat the picker and its time model as the old classes. The picker that opens is now a different type, so confirming can fail instead of saving the time. Confirming should store the chosen hour and minute as before, with hour values still reduced modulo 24.

Right now kinds 3 and 5 of SwitchClickListener cast secondArg to MaterialTimePicker and read its V0 field as a TimeModel. Kind 3 passes the values to AddItemInformation and kind 5 passes them to the FragmentCallbackHolder. DateTimePickerClickListener now builds the picker as com.google.android.material.timepicker.j_2 and seeds it with an m_2 time model. The cast here no longer matches what is passed in, so confirming a time would throw rather than deliver it. The fix is to cast to j_2, type the V0 read as m_2, and switch the imports to match. The hour and minute handling stays as it is. d is still reduced modulo 24, so 24 becomes 0 and 25 becomes 1, and e passes through unchanged.

The names are unclear, and there is a trap. An androidx.fragment.app.j_2 also exists: a lambda holder with kind 5 and kind 6 branches. The import has to name the timepicker package explicitly. A wildcard or wrong import would not compile, since the other j_2 has no V0 field. I also need to check that the timepicker j_2 really exposes V0 as an m_2. DateTimePickerClickListener still imports MaterialTimePicker, which probably needs tidying. A test should open the picker from DateTimePickerClickListener, confirm a time, and check two things: both kind 3 and kind 5 receive it without a ClassCastException, and an hour of 24 arrives as 0.